In the receipt detail screen, rows of the first row style lose the value that decides which layout they are drawn with, because the refer type is written into the same field. These rows can then show the wrong layout. Keep the style for layout and still pass the refer type when the row is tapped.

Today, when parsing a row of this style, I fill the data object with the two values, then put the mode in text3, the referid in text4 and the refer type in text5. The trouble is that text5 is also where the style is expected to sit: the view picks the group's layout from it. Writing the refer type there overwrites the style, so layout selection probably fails for these rows. The click handler on the OP_NAME_C_VALUE_ICON row then reads the refer type back from text5.

I want text5 to keep the style and the refer type to move to text6. I fill all the fields in one call to setAllText, passing the two values, mode, referid, style, refer type, and null for the last slot. I need to check that this setter takes its arguments in that order and that text6 is free. The click listener must then read the refer type from getText6 instead of getText5. A test should check that a row of this style keeps its style in text5, renders with the right layout, and passes the correct refer type, referid and name when tapped.